The splash ad callbacks in SplashManager are hard to read. Callback parameters carry names like i, s and l that say nothing about what they hold. In the Mintegral load listener, a flag named exposureReported actually limits the request_failed report to a single send, and its comment has to warn readers that the name is wrong. The Mintegral code id is also built through a pointless temporary. I want these names to describe what the values mean, so that logs and reports are easier to follow when changed. Behaviour, log text and report contents must stay exactly as they are.

The manager wraps several ad SDKs: toutiao/CSJ, Kuaishou, Mintegral, and one more whose listener has onAdShowError. Each anonymous listener overrides SDK callbacks whose parameters are named i, s or l. In onError for toutiao and Kuaishou and in onAdShowError, the int is an error code and the string is the message. In onLoadSuccessed and onLoadFailed the int looks like a request type. onDismiss gets a dismiss type, and onAdTick gets the remaining time. The bodies log these values and pass them into AdReporter.report and splashListener.onError, so anyone reading a log line or a report payload has to guess what each number is.

The worst spot is the Mintegral load listener. It has a boolean exposureReported that guards the one-time "request_failed" report, and a comment saying "Despite its name" it limits that report. A name that needs an apology in a comment should just be fixed. I'll call it errorReported and keep the comment's second half, which says onError is still forwarded on every failure. That is still true and still worth saying.

For the parameters I'll use code and errorMsg in the error callbacks. In the Mintegral load callbacks I'll use msg and reqType, in onShowFailed msg, in onDismiss type, and in onAdTick millisLeft. I'm inferring these meanings from how the SDK callbacks are used, so reqType and millisLeft are my best reading. I'll check the Mintegral SDK docs before settling on them. A misleading name would be worse than i. I'm renaming only parameters and one local field, not the interface methods, so the overrides still match the SDK signatures and nothing outside this file is affected.

In fetchMtg, targetId is only used to build codeId, which is declared final so the anonymous classes can capture it. I'll fold them into one final codeId built from pId and uId. The value stays "pId:uId", as the comment above it says.

I'm deliberately not touching the formatting differences between platforms. Toutiao's onError still sends code + " : " + errorMsg with spaces, while Kuaishou and onAdShowError use ":". Downstream parsing may depend on those exact strings, and this task is a readability pass, not a behaviour change. The same goes for the handler.removeCallbacksAndMessages call in the toutiao error path and the stopTime calls. Only the identifiers inside string concatenations change, and the text each call produces does not.

Edge cases are limited to making sure every use of a renamed parameter is updated. A stray i left behind would fail to compile, so the compiler catches that. A test of this area should pin down that the reported error strings and the listener's onError messages are unchanged for each platform. It should also check that Mintegral's request_failed report fires once across repeated onLoadFailed calls while splashListener.onError fires every time. The codeId should still come out as "pId:uId".